Our request error handling calls the error wrappers with named arguments that disagree: some sites pass the exception as `cause`, others as `throwable`. Renaming or unifying that constructor parameter would break every call. Call sites should keep compiling whatever the parameter is called.

In `crowdUnitRequest`, both error branches build an `ErrorMessage` with the exception passed as `cause = illegalArgument` or `cause = throwable`. Other request functions and call classes use `cause =`, `throwable =` or `message =` for the same wrappers, and `NetworkThrowable` and `ErrorResult` get named arguments in some places too. Because of that, the wrappers' parameter names are effectively part of the API. Any rename of `ErrorMessage`'s second parameter fails to compile at whichever sites used the old name.

I'll switch every site to positional arguments: message first, exception second. Adding a parameter alias would keep the mismatch alive. The catch order (IllegalArgumentException, then IOException, then Throwable) and the message texts stay exactly as they are. Positional order only works if the message is really the first parameter and the exception the second in each wrapper, so I still need to check those declarations. Compiling the whole project, including the files not yet touched, is the real test. A unit test could also assert that the error result keeps the original exception as its cause.